In the building detail people list, rows whose identity type is neither of the two handled values keep the tag text and background left over from whatever row their view showed before, so a co-applying owner can appear labelled "租客". In edit mode the check box likewise keeps a recycled view's state and can show people as selected who are not. Each row should show its own tag and selection.

In `PeopleListAdapter.convert`, the switch on `getIdentityType()` sets text and background for `tv_item_building_people_type` only for "2" and one other case. The `default` branch does nothing, as its comment admits. Because BaseQuickAdapter recycles views, a type "1" row reuses whatever tag the previous occupant had. I will make `default` write an empty text and reset the background to `bg_tag_master_corners_5`, which I take to be the layout's own. Hiding the view would also work, but then every other branch would have to make it visible again. Resetting to the layout's state keeps the branches independent.

The check box has the same flaw. In edit mode the code attaches a listener but never sets the checked state. The box should reflect `selectedMap.containsKey(item.getSno())`. Setting it after the listener is attached will fire that listener whenever the checked state changes. Since the value matches the map it should be harmless, but I still need to confirm the listener tolerates a no-op change.

The activity test should add a third resident of type "1" alongside the tenant and family member. After deleting one row, it should check that this resident's row shows an empty tag and that the counts are 3 before and 2 after.